Lifecycle events do not fully reach the dispatcher tree. A parent dispatcher already passes size changes down to its children. It does not pass on hidden-state changes, route-guidance start and stop results, fragment start, resume and back events, or screen changes. Callers also need a way to attach a dispatcher to a parent. The fix must keep nested components in sync with the screen they live in.

At the moment LifecycleDispatcher fans out dispatchSizeChanged by looping over its children and calling the same method on each one. The other events the fragments produce stop at the top dispatcher: hidden changes, route guidance started and stopped with their request id and result, fragment start, resume and back with their argument Bundle, and screen changes keyed by a tag. Callers also have to use addChild directly, and they probably expect an addDispatcher entry point. I will add that as a thin alias over addChild. Each missing event gets a protected method that copies the size-change pattern, so subclasses can override it and call super to keep the event flowing down.

I will keep each argument order exactly as callers pass it. dispatchRouteGuidanceStarted takes requestId then result, and dispatchRouteGuidanceStopped takes result then requestId, so a mix-up would compile but swap the values. A null Bundle just passes through unchanged. The sender side in AbsFragment and its subclasses is changing at the same time, so the call sites still need a look. A test should build a parent with nested children and check that each event reaches every descendant with the same arguments, in child order.